In the effect editor preview, a wide picture shown after a tall one does not fill the preview's width: the sides stay blank, as if the old tall picture's horizontal position were kept. Each new bitmap should be laid out from scratch, so a wide image spans the full width whatever was shown before it.

BitmapPreviewView keeps one drawRect and updates it for each bitmap it draws. Before the sizing logic runs, it resets drawRect.top and drawRect.bottom to (getHeight() - height) / 2, but it never resets left and right. So a wide bitmap that only needs its vertical extent adjusted probably inherits the narrow horizontal bounds left over from an earlier tall bitmap. I will reset left and right to 0 at the same place as top and bottom. That follows the pattern already in the method and avoids reworking the rect handling. Allocating a new rect per draw is the other option, but it changes more and buys nothing here.

The test needs to pin down the order-dependent case. I'll use a 100x100 view, set a 10x100 bitmap, and render it so the stale bounds get computed. Then I set a 100x20 bitmap filled red, render again, and check that pixel (0, 50) on the left edge is red. Rendering goes through the existing BlurShapeEditorTest.render helper, which probably draws the view into a bitmap.